The helper APIs are inconsistent across the app. The analytics singleton records a plain named event through several differently named calls (logEvent in some screens, trackEvent in others). Toasts go through a generic showToast. Blank-string checks are split between isEmpty and isNullOrEmpty. The change PIN screen uses the old forms like everywhere else. It should move to the consolidated helpers that the rest of the app is adopting, so one call per purpose remains. Behaviour must not change: the same event names, toast messages and validation errors as today.

The change PIN screen reaches three shared utilities. logAnalyticsEvent forwards its message to HealthHubAnalytics.getInstance().logEvent. The PIN submission path shows toasts through AppUtils2.showToast: "INCORRECT_PIN_TRY_AGAIN" after a mismatch, "SUCCESSFUL" after success, and "SERVER_CONNECTIVITY_ERROR" when the request can't be made. The validation path checks the trimmed old, new and confirm PIN texts with StringUtils.isEmpty before showing the matching "ENTER_..._PIN" error. Other screens are moving to recordNamedEvent, showShortToast and isEmptyOrNull. This one should follow, so the older names can eventually go.

I'm renaming the calls and keeping everything around them. logAnalyticsEvent stays a thin public wrapper, now calling recordNamedEvent, so anything that calls it, including the "Change PIN Successful" call, needs no change. The mismatch and success toasts still run inside the same runOnUiThread lambdas, and all three toasts keep the same localized keys. Adding an overload or a duration parameter to showToast would keep the ambiguous generic name alive. The point is one clearly named call per purpose.

The semantic gaps need a check. isEmptyOrNull also accepts null, while isEmpty may or may not have. Here the inputs come from getPinText().trim(), so a null would already have failed at trim. For these three checks the only question is whether both helpers treat an empty string the same way, and I need to confirm that in StringUtils. I also want to confirm the old showToast used the short duration, so the SUCCESSFUL and error toasts don't get noticeably briefer. Likewise, recordNamedEvent should send the same event name and payload that logEvent did, so analytics dashboards keep matching "Change PIN Successful". The sibling screens are being migrated together: the address book, address details, edit profile, city picker and the input utilities. After that I'll search the project for any remaining callers before anyone removes the old methods.

Tests should pin down these behaviours:
- Submitting with an empty old, new or confirm PIN still shows its specific error and puts the right view into its error state.
- A wrong old PIN still increments the MPIN attempt count and shows the incorrect-PIN toast.
- A successful change still records the "Change PIN Successful" event and applies the returned MPIN contents.
- With no connectivity, the server-connectivity toast still appears.